The tab and menu lookups for the current user build their queries with bare numbers: 0 as the criteria comparator and 2 as the join type. A reader has to know the query library's internals to tell that these mean "equals" and "inner join", and a comment even has to explain that type 2 is used throughout. The common utility helpers have the same habit. Please make these queries say what they mean by using the library's own named values, so the code reads plainly. Query behaviour and results must stay exactly as they are now.

Today the handler builds three kinds of queries. The tab list for a login starts from AaaUser and joins through ADSTechnicianDelegatedRoles and RMPRoleVsTab to RMPTabs, filtered on USER_ID. The top-level and child menu lookups read RMPLHSMenus rows by PARENT_MENU_ID. The per-user menu query joins RMPLHSMenus to RMPRoleVsLHSMenu, ADSRoles, RMPRoleVsTab, ADSTechnicianDelegatedRoles, AaaUser and RMPTabs, with an optional TAB_NAME filter. Every Join passes a literal 2 as its type and every Criteria passes a literal 0 as its comparator. The code works. The numbers simply carry no meaning at the call site.

There is no functional defect here. The issue is readability and the risk that comes with it. Someone editing one of these joins cannot tell from the line itself whether 2 is inner or outer, or whether 0 is equality. The comment above the first query explains "join type 2" precisely because the number does not. The fix is to pass the library's named values, Join.INNER_JOIN and the EQUAL comparator from QueryConstants, so each call states its intent. The comment then describes the joins as inner joins instead of naming a number.

I could define private constants in this class, or add comments next to each call. Both would duplicate knowledge the query library already exposes, and both could drift from it. Referencing the library's own constants is the smallest change. It is also the one a reader can check by jumping to the definition. The whole change rests on one assumption: that EQUAL is 0 and INNER_JOIN is 2 in the library version we build against. I need to confirm that in the library before relying on it. If either differed, this would quietly change query semantics rather than just rename things.

The edge cases are mostly about keeping behaviour identical. The top-level menu query passes a null value with the comparator. With a comparator of 0 it presumably becomes an IS NULL condition, and with EQUAL it should be treated the same way, provided the constant really is 0. The inner joins also mean that a user with no delegated role, or a role with no tabs, gets an empty list. That has to stay true, and the updated comment should still say so. The per-user menu query selects every column of every joined table. That does not change.

Beyond this file, RMPCommonUtil uses the same literal 0 in its RMPCommonOperationInfo lookups and in the TableDetails check. It should get the same treatment so the package is consistent, along with the QueryConstants import there. Both files need that import. Join is already imported in this file, so INNER_JOIN needs nothing new. Other classes in the project probably use the same literals. Those are worth a search, but I don't need to change them here.

A test should pin down that the SQL is unchanged. For each query in this class, the text that RelationalAPI's getSelectSQL produces should match what the literal-based version produced. A behavioural check is also useful. A user with a delegated role and mapped tabs gets those tabs. A user with no delegated role gets an empty tab list. The top-level menu lookup still returns only rows whose PARENT_MENU_ID is null. The child lookup returns only direct children of the given parent.